The task event queue no longer builds against the rest of the task code. It still calls the uploader's old cancel and upload methods and reads the message's old name field. It also notifies its send and completion listeners through a method the listener dispatchers no longer provide. Until this is fixed, events cannot be queued, sent or cancelled, so completed tasks never reach the server. The wanted outcome is a queue that compiles and behaves exactly as before. Stopping still cancels an upload in progress, events still upload in blocks, and listeners are still told when an event is sent or a completion event fails.

Today the queue's worker takes `queue.currentEvent`, logs `evt.message.name`, and starts the send with `queue.uploader.upload()`. When `uploader.completed` is true, it fires `sendListeners` with a `ChangeEvent<TaskEvent>` and deletes the event file. When a completion event fails, it fires `completionListeners` and deletes the file too. Stopping from `Running` sets `Stopping` and calls `uploader.cancel()` when an uploader exists. None of that logic is wrong. The calls just use names that don't match the surrounding code any more. For example, `TaskManager` now calls `dispatch` on its notifiers, not `fire`. So the fix is to speak the current vocabulary, not to change behaviour.

I'd rather update the call sites than put `cancel`, `upload`, `fire` and a `name` field back as aliases. Aliases would leave two names for the same thing and drift again. I'll use `cancelUpload()`, `uploadInBlocks()`, `message.messageName` and `dispatch(...)`. Choosing the blocked upload matches the intent the queue already states: its log says "Upload in blocks is supported", and the comment says a new file is sent in blocks. I still need to check that `uploadInBlocks` sets `completed` the way the old call did, because the success and failure branches depend on it. I also need to check that `cancelUpload` stops a transfer in flight rather than only flagging it. The `hasListeners()` guards and the file deletions stay as they are.

A test should cover four things. First, a queued event is sent, the send listener gets a `ChangeEvent` carrying that event, and the file is removed. Second, a failed completion event reaches the completion listeners and its file is removed. Third, stopping while `Running` moves to `Stopping` and cancels the active uploader. Fourth, the trace log shows the message's name.